The post detail screen's keyboard handler still points at the comment field through an unclear name (`d`), reached through a nullable binding. Tapping to reply should focus the comment field and bring up the soft keyboard, the same way the rest of the screen's code handles that field.

Right now ShowKeyboardHandler reaches the comment field as `post.binding?.d` to request focus. It then passes `post.binding!!.d` to showSoftInput with SHOW_IMPLICIT. The `d` name is unclear. The code around this handler is moving to the `mentionEt` field on the binding, and in this handler `binding` is being accessed directly instead of through null-safe or `!!` calls. The reply observer, the mention handlers and the post-comment click listener are all switching to `mentionEt` in the same way, so this handler has to follow or it will no longer compile.

I'll use `post.binding.mentionEt` for both the focus request and showSoftInput, so they act on the same view. I'll keep the existing behaviour otherwise: nothing happens when `p1` is null, and no keyboard is requested if InputMethodManager is unavailable. With the safe call gone, a missing binding would probably now throw at the focus request, where it used to be skipped there and only throw at the `!!` passed to showSoftInput, so that is worth a look. A test should check that a non-null argument focuses `mentionEt` and requests the soft keyboard for it.